The order-fetching path names its argument `beginTime`, but the value is used as the query for recent-day orders and is probably a set of station numbers, not a start time. Callers and readers are misled about what to pass. The surrounding code also carries needless clutter: a one-use local `Observable` with its import, and comments that only restate the code. I want the naming to match what the value is, across the model interface, its implementation and the presenter, with the clutter gone. Fetch behaviour must stay the same.

Right now `fetchOrderData(String beginTime, OrderService, OnFetchOrderListener)` passes its string straight to `orderService.queryOrderRecentDayList`. It stores the returned `Observable<OrderSummaryBean>` in a local, then chains `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. In the observer, `onNext` calls `fetchSuccessfully` only when the code is 100 and reports a failure otherwise. `onError` calls `fetchFailed("")`. `showOrderData` updates the view only when the content list is non-empty. None of that logic is wrong for this task. The problem is that the name `beginTime` does not describe what the service query takes, which is probably station numbers, so I am renaming it to `stationNos`.

The rename should go through the `OrderModel` interface, `OrderModelImpl` and `OrderPresenter.fetchOrderData` together, or the naming will be inconsistent, though Java would still compile with mismatched parameter names. Whatever calls the presenter still needs a look: it may be building a time string when it should pass station numbers, and a rename alone won't fix that. While I'm here, I'm calling the service and chaining on the result directly, which drops the local variable and the `rx.Observable` import. I'm also removing comments that only narrate the code. The same pattern (inlined observable, dropped narration, dropped redundant view casts) applies in the login, splash and web-view code, so I'm tidying those the same way and keeping the scheduler chain and the observer logic exactly as they are.

A test should pin down that nothing behavioural moved. The string given to the presenter must reach `queryOrderRecentDayList` unchanged. Code 100 must reach `fetchSuccessfully` and any other code the failure path. An error must yield `fetchFailed("")`. An empty content list must leave the view untouched.